Logging in the theme code goes through several interchangeable helpers, such as LogUtils and LogUtils2, depending on which file you open. The wanted outcome is one logging entry point used everywhere, so log calls look the same and maintenance touches one place. That includes the live-wallpaper file-path and description-saving code.

This class writes its error and warning logs through LogUtils2. In the path helper, an IOException from creating the video file gets an error line. In saveDescription, a failed XML write gets a warning, and the finally block still calls StreamUtils2.closeFileOutputStreamAndChmod. Sibling classes like VideoApplyManager and ResPlatUtils are moving to ThemeLog, so this file should use ThemeLog too. That means switching the import and the two calls. The tags and message text stay exactly as they are, so anyone searching logs sees nothing new.

I am deliberately leaving StreamUtils2 here, even though the other classes move their close-and-chmod call to VivoIoUtils. Folding the stream helpers together is a separate cleanup, and I don't want to risk changing how this file gets closed and chmodded. I still need to check that ThemeLog offers e and w with the same two-string signatures. Once no file references LogUtils2, it can probably be deleted. There's no behaviour to test beyond the build compiling and the messages coming out unchanged.